Many list screens, including the system notice screen and the diary, mention, reply, subscription, person and home screens, each carry their own copy of the same block. It swaps a freshly loaded list into the adapter's backing list on the UI thread and then notifies the adapter. Keeping a dozen copies in step is error-prone, because any fix has to be repeated by hand everywhere. We want this refresh behaviour defined once and shared by every screen, with no visible change to what users see.

In SystemNoticeActivity the worker threads for refresh, load and delete each end the same way. They call runOnUiThread with an anonymous Runnable that clears mListNotices, adds everything from the local list, and calls adapter.notifyDataSetChanged(). After that they send the handler messages (REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE, then DISMISS_PROGRESS_DIALOG). The other activities repeat the block almost word for word with mListDailys and adapter or adapterDaily. MyDairyActivity differs only in qualifying the call as MyDairyActivity.this.runOnUiThread. I'll put this in one static helper on the existing Utils class, Utils.showList, which takes the activity, the target list, the new list and the adapter. I'm not giving RootActivity an instance method, because the helper needs only the activity to post to the UI thread, and a static call keeps every call site uniform.

The helper has to keep the current ordering. It must post the clear, addAll and notify work to the UI thread, not run it on the worker. The handler messages sent right after are unchanged, so their relative order stays the same. In the delete path, the update must still happen only when bResult is true. The helper should be generic over the element type so that notices and dailys both fit. A test should check that after the call the target list equals the new list on the main thread, and that the adapter is notified once.